The generated binding classes in package o declare their constructors as taking a computeVerticalScrollExtent for the binding component, a type whose name is unclear. They should take androidx.databinding.DataBindingComponent, so that their signatures match the standard data binding API and callers pass the expected type.

Today evictExpiredWorkers has a public constructor taking (computeVerticalScrollExtent, View) that delegates to a private one with an Object[] of nine mapped bindings, built by mapBindings. The private one passes the component up to VhbLandingBiometricBinding. The parameter type computeVerticalScrollExtent is unclear, and the component is only ever handed on to mapBindings and to super. So the fix is to declare it as DataBindingComponent, import androidx.databinding.DataBindingComponent, and leave the constructor bodies alone. I am not adding a cast or a bridging overload, because those would keep the unclear type in the signatures.

This only compiles if the base class constructor and mapBindings accept DataBindingComponent, and I still need to check that for VhbLandingBiometricBinding. The sibling binding classes need the same retyping, for example EmptySubscription, PmlSurveyBinding, VhbStepBinding and TrampolineScheduler. So does every place that constructs these classes. A test should inflate the landing layout through a DataBindingComponent and confirm the nine slots map correctly.